The bottom navigation menu sometimes shows wrong items after it is rebuilt quickly, for example when the configuration changes while icons are still downloading. Icon callbacks from an earlier build can still arrive, so the new menu can get stale, duplicated or miscounted items, or finish too early. A changed menu also does not always seem to replace the stored entries. Selecting a section that sits past the displayed items can point at a tab that does not exist. The menu should always match the latest entries, and selection should only consider visible items.

Today addItem is called once per displayed entry, either from the icon download callback or directly with the blank drawable. It increments nbImageReceived on whatever thread calls it. Then it posts a Runnable to the UI thread that builds a CustomBottomNavigationItem, adds it to listItem and checks whether every expected item has arrived. The rebuild path resets nbImageReceived to 0 and starts one request per entry, up to MAX_ITEM. Nothing ties a callback to the rebuild that started it.

That is the root of the problem. If a second rebuild starts while icons from the first are still in flight, the late callbacks still raise the counter and add their items to the list. The completion check can then fire with a mix of old and new items, or too early. The counter also changes off the UI thread while the list changes on it, so the count and the list can drift apart. I want each rebuild to have its own generation number. Every callback carries the number that was current when its request started. On the UI thread, before anything is counted or added, a callback whose number is no longer current is dropped. I will keep a refreshGeneration field, bump it next to the reset of nbImageReceived, capture it as a final local in the per-entry loop, and pass it through a four-argument addItem. The three-argument addItem, used for the blank-drawable path, can simply forward the current generation, since that path runs during the rebuild itself.

I prefer this to simply moving the increment onto the UI thread. Moving it fixes the threading mismatch but not stale callbacks. Cancelling in-flight image requests would be cleaner, but I don't know that the image loader offers cancellation, and a generation check needs nothing from it. Counting only inside the guarded Runnable also means the counter and the list are only touched on the UI thread.

While tracing this I noticed that when the new entries differ from the old ones, the code sets needRefresh but probably never stores newMenuEntries into menuEntries in that branch. The build loop then reads the old list. I'll assign it there. I should still check whether listItem is cleared at the start of each rebuild. If it isn't, the generation guard stops new stale additions but leftovers from earlier rebuilds would stay. The existing comment about a view that is not yet inflated describes a separate skip-the-build case that this work does not address.

The section lookup loops over all of menuEntries, so a matching section beyond MAX_ITEM gives a position with no tab. I'll limit that loop to MAX_ITEM as well, so a section that is not displayed counts as not found, the same as an unknown id.

A test should start a rebuild, start a second one before the first one's icon callbacks return, then deliver the old callbacks. It should check that they add nothing and do not move the counter, and that completion fires only when all the new rebuild's items arrive. It should also check that a changed menu uses the new entries, and that selecting a section at or beyond MAX_ITEM is treated as not found.